The offline news screen's click handler must call `CommentListActivity.start` and `NewsDetailLauncher.openNews` with their current signatures. Tapping a comment count or a news item offline must still open the comment list or the article detail, with the same behaviour as before.

Today `OfflineNewsClickHandler` calls `CommentListActivity.start` with the named arguments `activity` and `newsObjectType`, followed by a bare positional `false`. The start function's parameters are probably now `context`, `objType`, `newsId` and `openDetail`, so those names no longer resolve. I'll rename the arguments to match. I'll also name the last one `openDetail = false` rather than leave it positional. A positional argument after named ones is fragile and hides what the flag means. The offline comment path must still not open the detail screen.

`openNews` currently gets `null` as its fifth argument. That parameter is probably a non-null `String` now, so I pass an empty string. I still need to check that `openNews` treats `""` the same way it treated `null`. It may branch on null-or-empty, or it may forward the value somewhere.

The import I add is probably needed by code elsewhere in this file, and that also needs a look.

A test should pin down three things. A comment click on a `News` starts the comment list with its `objType` and `newsId` and with `openDetail` false. A news click sets `isRead` to 1. A news click opens the detail with position 0 and source "foryou".